Tapping the "go" (出车) button on the main screen while no driver is logged in should not break the app. Instead it should do what the reward and "more" buttons already do: show "未登录" and send the user to log in. Also, if stopping (收车) fails because the network is down, the driver should see a "收车失败…" message and stay in the listening (听单中) state. The existing go/stop test should cover that failure path.

Today `MainFragment.okgo()` calls `mMainPresenter.carGo(mDriver.token, null)` with no check first. The comment there even says `mDriver` must be non-null. With nobody logged in, `mDriver` is probably null, so tapping `btn_go` dereferences null. The reward and "more" buttons already guard themselves. I'll make `okgo()` go through `isLogin()` the same way and only call `carGo` when it passes. I prefer this to passing a null token into the presenter or checking inside `carGo`, because `isLogin()` already owns the "not logged in" feedback. That keeps all three buttons consistent.

For the test I launch `LoginActivity` so no driver is stored. Then I tap `btn_go` on the first activity in the host stack and expect the toast "未登录". I assume that is the text `isLogin()` shows; that still needs a look.

I also want the go/stop test to cover stopping with the network down. To make the network fail, I bind a `ServerSocket` on port 0, point `Config.SERVER_URL` at its port, and then close it so the port is dead. `Http` is a singleton, so I clear its `mInstance` through `ReflectionHelpers` so it is rebuilt against the bad URL. Then I tap `btn_ungo` and assert two things: a toast starting with "收车失败" appears, and the screen still reads "听单中". Afterwards I put the old instance back and call `Config.init()`, so the normal stop, the order placement and the cancel that follow still run against the real test server. I still need to check that the stop path really reports its failure this way rather than assuming it succeeded.